The note screen's binding class gives its views generic names that don't say what they are. For example, `titleText`, `icon`, `label`, `errorText` and `counterText` don't tell you which is the character count, the product image or the note's error text. Fragment code written against these names is easy to wire to the wrong view, for instance showing an error in the wrong TextView. I want every public view field to be named after the view it holds: the character count, information view, note description input, favourite icon, product image, name, note error text, note text and save button. Types and slot order stay the same.

Right now `NoteFragmentBinding` exposes twelve public final view fields and sets them from a single protected constructor, in declaration order. Three of them already describe their views: `divider`, `progressContainer` and `scrollView`. The other nine have placeholder names that fit any screen. There are two `ImageView` fields, `closeIcon` and `icon`, and four `TextView` fields, `titleText`, `errorText`, `label` and `counterText`. From the binding alone you can't tell which one is the favourite icon and which is the product image, or which TextView shows the error. That gap is the actual risk: fragment code that looks right can be wired to the wrong view.

I'll rename the fields in place and keep each one's type and position. The constructor parameters get the matching new names in the same order. The slots map as follows: `titleText` becomes `charCount`, `infoView` becomes `informationView`, `noteInput` becomes `noteDescription`, `closeIcon` becomes `favouriteIcon`, `icon` becomes `productImage`, `errorText` becomes `nameText`, `label` becomes `noteErrorText`, `counterText` becomes `noteTextView`, and `saveButton` becomes `noteSaveButton`. The new names probably follow the view ids in the note layout, which is how data binding names fields. That layout id check still needs doing. I considered reordering the fields to group related views, but the concrete implementation passes views by position. Reordering would force matching edits there and make slot mismatches more likely. Keeping the order means the constructor's shape doesn't change.

Keeping the order does mean the new names are a claim about what each slot already holds. So I need to check the concrete subclass: slot one must really be the char count TextView, and the TextView passed as `errorText` must really be the product name. If any slot was filled with a different view, the rename would hide that mistake instead of fixing it. Every caller that uses the old names also has to move to the new ones, probably the note fragment and any tests. The compiler will catch any that are missed.

A test should inflate the binding and check a few fields against their views' ids: `noteSaveButton`, `noteErrorText`, `charCount` and `productImage`. That confirms the names match the views in the slots they now label.